The tests that check the minimap each carry their own copy of the minimap centre on a 240x320 screen. One keeps it as a private pair of constants, another writes 33 and 270 inline, and every caller passes the centre to the minimap projection helper. The copies can drift apart. The centre should be defined once in the test helper, and all minimap checks should use it.

Right now `Recorder.onMap(car, point, x, y)` projects a world point onto the minimap, heading up around the car, relative to whatever centre the caller passes in. `RaceScreenTest` keeps a private `MAP_X = 33, MAP_Y = 270` and uses it both for `onMap` and for the straight `whiteLine` check toward the next point. `CountdownModesTest` passes literal `33, 270`. Nothing ties these together. The centre is a fixed property of the screen layout, not of any single test, so it belongs to the helper that renders and reads the screen.

I'll move the two constants into `Recorder`, with a note that they apply to a 240x320 screen. `onMap` then loses its x and y parameters and uses them directly. The arithmetic stays the same, and with the same values every result stays the same. `RaceScreenTest` drops its private copies. It refers to `Recorder.MAP_X` and `Recorder.MAP_Y` for the route-line check and calls the two-argument `onMap`. `CountdownModesTest` also moves to the two-argument form. I should search for any other caller of the four-argument `onMap`, because it will no longer compile. No new test is needed. The existing map assertions already pin the behaviour, and they should pass unchanged.